On the AutoPay enrollment screen, every retry, whether from the error dialog, from a generic or no-internet error, or from the enroll-state observer on success, always tries to enroll whichever payment method is currently selected. When the first load of payment methods or of the enrollment fails before the user has picked anything, retrying sends an enrollment with an empty method id instead of reloading the screen. Retry should repeat what actually failed. Separately, after a failure the Enroll button should not become enabled for a method that is already enrolled.

Today all three retry paths call viewModel.enrollAutoPay(selectedAutoPayId) with no condition. These are the callback in showErrorDialog, the GenericErrorException/NoInternetException branch of handleFailure, and enrollObserver's Success handling. selectedAutoPayId starts as "" and only gets a value when the user taps a radio button. So when the initial getPaymentMethods or getAutoPayEnrollment call fails, the retry does not reload the screen. It enrolls an empty id. The existing comment in enrollObserver already notes that the id may still be "".

I'll route all three paths through one retry helper. If a method has been picked, it enrolls that method. If not, it repeats the load the screen started with, using the same split the view setup uses: payment methods for the "auto_pay_support" destination and the enrollment for everything else. I prefer this over keeping a separate "last action" field. The picked id already tells me whether the last action was an enrollment, and a second piece of state could drift out of sync with it. The setup code also keeps the knowledge of which destination loads what, so deriving the fallback from destination matches it.

selectedAutoPayId survives view recreation because it lives on the fragment, not the binding. A fresh view starts with no radio button checked, so I reset the id to "" in view setup. Otherwise a failed reload on the new view would try to enroll a stale choice the user can no longer see.

For the button, handleFailure currently re-enables Enroll whenever the authorization box is ticked. An enrolled method pre-ticks that box, so after a failure the user could "enroll" an already-enrolled method. I'll track a selectedAutoPayEnrolled flag. It is set when an enrolled method pre-ticks the box while the list is built, and updated from autoPayViewData.enrolled when the user changes the selection. The button is then enabled only if the box is ticked and the method isn't enrolled. The ServerErrorException branch doesn't call enroll directly in the lines I'm changing, so I'll leave it alone, though its handling still needs a look.

Tests should check four things. A failed initial load with nothing selected retries getPaymentMethods on the support destination and getAutoPayEnrollment otherwise, and never calls enrollAutoPay with "". A failure after selecting a method retries enrollAutoPay with that id. After a failure, the Enroll button stays disabled for an already-enrolled selection and is enabled for an unenrolled one with the box ticked. Recreating the view clears the stale selection.